The view-caching helper `findCachedView` in `NoDisplayActivity` uses the one-letter names `i` and `e` for its parameter and local, so a reader has to work out that they mean a view id and a found view. I want descriptive names so the method reads clearly. Its behaviour and its callers must stay exactly as they are.

Right now `findCachedView` takes an `Int` called `i` and keeps the looked-up result in a local called `e`. It lazily creates `viewCache`, looks up the id, and if the entry is null calls `findViewById` and stores the result, even if that result is null. So, as the existing comment says, missing ids are searched again on every call. The logic is fine. The only problem is that `i` and `e` hide intent. I'll rename them to `id` and `view` and change nothing else. I'm keeping the null-caching behaviour, the `AppMethodBeat` begin and end markers, and the method signature apart from the parameter name.

Kotlin callers that pass the argument by name would break, so I should check for any `findCachedView(i = ...)` calls, though probably there are none. `FlappyBokeMaskView` has the same helper with the same names, so I'll rename it too to keep the two consistent. No new test is needed because the behaviour doesn't change. An existing test that caches a found view and re-queries a missing id should still pass.